Network call sites reach the shared safe-call helper in inconsistent ways: some through an `instance` accessor, others directly. Failures are matched as either `FailureResponse` or `ErrorResponse2`. Every call should go through one helper and one failure type, so errors are always mapped and observers never hit the "unexpected response type" path.

Today `EmployeeStatusResultPoster.post()` calls `SafeApiCaller.instance.getResponseSafely` and maps the result for `viewModel.employeeStatusResponse`. A `SuccessResponse` becomes a `DataResponse`, an `ErrorResponse2` becomes an `ErrorResponse` carrying its `cause`, and anything else throws. Other call sites use `SafeApiCaller` without `instance`, and some test for `FailureResponse`. One site even posts an `ErrorResponse2` into live data instead of an `ErrorResponse`. If the helper returns a failure type that a caller's `when` does not name, that caller reaches the throwing `else` branch instead of posting an error.

I am moving every caller to `SafeResponseHelper.getResponseSafely` and making `ErrorResponse2` the single failure type. I call the helper directly rather than through `instance`, as most other sites already do. `ErrorResponse2` is probably generic, so here I match `is ErrorResponse2<*>`, since a type check needs a star projection when the type argument cannot be inferred. Callers elsewhere get the same import and branch update. A test should check that a failing call posts an `ErrorResponse` with the same `cause`, and that a success posts a `DataResponse` with the data.